Every Compose screen test that opens a screen from the app's home repeats the same setup. Each one declares its own compose rule, holds its own activity scenario, closes it after each test, and launches the app and opens the home entry by hand. The failed payments, personal discounts, buy credits and PayPal list tests all carry this copy. I want that shared setup to live in one place, so each test only names the home entry it opens. New screen tests should then get it for free, and the copies cannot drift apart.

Right now the failed-payments test extends BackendTest and declares its own `createEmptyComposeRule` under `@get:Rule`. It keeps a private lateinit `ActivityScenario<MainActivity>` and closes it in an `@After`. Its `open()` first seeds `backend.failedPayments` and the card payment method, then calls `launchApp()` and `openFromHome("Failed payments")` inside `onActivity`. The personal discounts, buy credits and PayPal list tests repeat this almost line for line.

I'll add an abstract base on top of BackendTest in the `screen` package that owns the compose rule, the scenario and its closing. It will have one `openScreen(title)` that launches the app and opens the home entry. I'm choosing a base class over a bare helper function because the rule and the `@After` have to be members of the test class, and a helper can't carry them. The `compose` and `app` members must not be private, since subclasses still use `compose` for `waitForText` and friends.

The backend seeding has to stay before `openScreen`, because launching reads the backend. Each `open()` keeps its order: seed, then open. The closing step calls `app.close()` on a lateinit, so a test that never opens a screen would throw there. That matches the current behaviour.

Each of the four tests then drops its own rule, scenario, closing step and now-unused imports. The buy-credits test still imports `openFromHome`, which probably needs a look to see whether anything there still uses it. The existing tests are the check: they should pass unchanged, which shows the shared setup matches what each copy did.